Parameter null checks across the SDK go through an unclear helper, appearancepossessblue.learningveil, whose name says nothing about its purpose. The SDK listener and the other callers should use the standard Kotlin runtime null-check call instead, so the intent is plain to readers and consistent everywhere.

In SdkListener's callback, after Objects.requireNonNull(holder), the code passes dict with the label "dict" to appearancepossessblue.learningveil. It then calls reservemenddisk(false) on MainActivity when holder.lorberex is set. The helper's name hides that it is probably a parameter null check. The same helper appears in presenters, click listeners, permission code and many JSON callbacks. I would rather point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter than rename the helper. That is the known runtime call with this shape, an object plus a label string, and it drops a dependency on an opaque class.

Here I swap the import and the single call, keeping the "dict" label so any message still names the right parameter. Other files get the same edit, often with fully qualified names. I still need to check that the Kotlin stdlib is on the classpath and whether any callers remain before removing appearancepossessblue. A test should confirm that a null dict fails at that check and that a non-null dict still reaches reservemenddisk.